The sheet's dismiss forwarding, used from Java, holds the listener under an unclear type that doesn't line up with what the Kotlin sheet exposes. It should accept the sheet's two-argument dismiss callback as a plain Kotlin function. Dismissals must keep reaching the listener with the right cancelled value.

Right now SheetDismissListener reads sheetView.dismissListener into a local typed as xi.p_2. If that is non-null, it invokes it with the DialogInterface and sheetView.cancelled. What p_2 is remains unclear, and the sibling Java listeners are moving off similar types: SheetRadioGroupListener goes to Function2, and SheetButtonClickListener goes to Function1 and AppCompatDialog. So the clearest fit is kotlin.jvm.functions.Function2, which is what a Kotlin two-argument lambda type is on the JVM. SheetView now marks dismissListener, cancelled and dialog as @JvmField, so the Java field reads stay direct. One thing still needs a look: dismissListener is still declared as DownloadUpdateListener. I have to confirm that type is assignable to Function2, or else change its declaration to a function type as pendingCallback was.

The null check stays, so an unset listener is simply skipped. The cancelled flag is set to true by SheetButtonClickListener before it calls dismiss, and it defaults to false. A test should check three things. A button-driven close delivers true to the listener. A back-press or outside-tap dismissal delivers false. Dismissing with no listener set does not throw.